The mention picker bottom sheet has several problems. Tapping the close button neither passes the selected users back to the caller nor dismisses the sheet, and tapping the right-hand panel does not open search. When the setup code runs more than once on the same dialog, the sheet-state and search-input listeners stack up, so each drag or keystroke is handled several times. After the search box is cleared, the restored list loses its footer row. The close button should deliver the selection and dismiss, the right panel should open search, each event should be handled once, and a cleared search should look like the initial list.

Clicks are wired with `ViewClickHelper.setOnClickListeners(this, close, rightPanel)`, but `onClick` switches on `R.id.send` and `R.id.ll_null`. Those IDs belong to neither view, so no case ever matches. That is why the close tap does nothing. The fix is to compare the clicked view with the binding fields: `close` runs the callback-then-dismiss branch, and `rightPanel` calls `SearchActivity.startThis`. Comparing against the binding objects ties the handler to the exact views that were registered, so it cannot drift out of step with layout IDs again. The close branch keeps its null check on `mentionCheckCallBack`. It also keeps handing over the live `mSelectData` list, as the existing comment describes.

The listener duplication has the same cause in two places. The block that configures `bottomSheetBehavior` calls `addBottomSheetCallback` with a new anonymous callback every time it runs. The search setup calls `addTextChangedListener` with a new `TextWatcher` every time. If this code runs again on the same dialog (recreating the view, or reconfiguring the behavior), the old listeners stay registered. Every state change and every keystroke then runs the filter and the keyboard-hiding logic several times. I want to keep each listener in a field, remove the previous one, then register the new one. I prefer this over moving the registration to a once-only lifecycle point, because the callbacks capture the current binding and data. Re-creating them keeps them pointing at fresh views, while the remove keeps the count at one.

On the first run both fields are null, so I call `removeBottomSheetCallback(null)` and `removeTextChangedListener(null)`. Both probably just find nothing to remove, but I should confirm neither throws. The order also matters: the field has to be replaced only after the old instance is removed. Assigning the watcher inline in the `addTextChangedListener` call still does the remove first, because that call comes on the line before.

For the footer: when the search text is handled in the branch that rebuilds `items` from `mData`, the list ends up with the rows but no `MentionFootBean`. That branch is probably the one that restores the full list when the query is cleared. I believe the initial list ends with that footer, so I add one after `items.addAll(mData)` and before `notifyDataSetChanged()`. I still need to check that the filtered branch does not expect a footer too, and that nothing appends one elsewhere, which would give two.

Tests should pin down these behaviours. A tap on `close` should invoke `checkMentionsToWindow` once with the current selection and dismiss the dialog. A tap on `rightPanel` should start the search activity. After the setup runs twice, one text change should trigger one filter pass and one drag should trigger one keyboard hide. Typing a query and then clearing it should leave `items` as `mData` followed by exactly one footer.